ItemGrid's names are misleading. The per-item stack limit is read through a field called `slot`, and a lookup that returns an ItemData is named `indexOfItemById`, so readers mistake capacity math for slot indices. The names should say what the values mean, so that stack and lookup logic can be followed at a glance.

In ItemGrid, addStack multiplies the stack count by `item.slot`, getStackSpace sums `slot - counts[j]` over matching items, and the free-slot check divides the remaining need by `new ItemData(id).slot`, rounding up. All three treat `slot` as a maximum stack size, so renaming the field to `maxStack` fits how it is used. `indexOfItemById` returns an ItemData and not an index, so `findItemById` is the honest name. This is a rename only, and the arithmetic keeps its meaning, including the ceiling division `(needed + stack - 1) / stack`.

The field lives on ItemData, so its declaration and any other readers there probably need renaming as well. Every caller of the lookup also has to move to the new name: ScriptRunner's equip path, TownTest, and probably others. BagScreen's grid names (gearGrid, petGrid, shopGrid), taskDesc becoming popupText, and setSlotPairs becoming setNeighbor are cleaned up in the same pass. Existing tests that add stacks and look up items by id should pass once they use the new lookup name.